The parsing loop in GetCustomer2Task, which turns the visit list from the response into CustomerVisit objects, uses names that say nothing. The array is called `listlist` and each entry is called `cusv`. Anyone reading or debugging the loop has to work out what those names stand for, and the crosswise key mapping ("cusCode" goes to customerCode, "customerCode" goes to openId) is already confusing enough. I want the local names to say what they hold, matching the naming cleanup going on in other list tasks and dialogs. Behaviour must stay exactly the same.

Today the loop reads `pageData`, takes the "list" array into a local named `listlist`, and for each element builds a CustomerVisit called `cusv`. It sets fourteen string fields from the JSON object `jb`, then adds the object to `rList`. The names are opaque, and `listlist` in particular suggests a nested list, which this is not. Because the comments around the loop already warn about the crosswise mapping of cusCode and customerCode, and about "name" filling both productName and name, clearer names for the surrounding variables matter. I am renaming the array to `visitArray` and the entry to `visit`. Those are short, describe the content, and fit the style being adopted elsewhere, such as `tag`/`label` in the tag-list task and `labelItem` in ClientLabelFilterActivity.

I could also rename `jb` or restructure the parsing, for example by using optString so that one missing key no longer throws JSONException and stops the loop with only the earlier rows kept. That would change behaviour, and this task is a pure rename, so I am leaving both `jb` and the getString calls alone. The comment about missing keys still describes the code accurately afterwards. Every setter call, the key strings and their order stay the same, and the catch of JSONException is untouched.

Both names are local to the method, so nothing else in the file or project refers to them, and no callers need updating. I still need to check that neither `visit` nor `visitArray` is already declared in the enclosing method scope, to avoid a shadowing or duplicate-variable compile error. A test should confirm the output is unchanged. Given a sample pageData, `rList` should contain the same CustomerVisit values as before, including customerCode taken from "cusCode", openId taken from "customerCode", and both productName and name taken from "name". A payload with a missing key in a later row should still produce only the earlier rows.